The instrumentation and Robolectric tests carry redundant casts around findViewById and fragment lookups. This adds noise, and it draws lint warnings about casts that are no longer needed. The tests should read cleanly, with the same behaviour and assertions as now.

In startShowsHomeWithItsDataAndEachBarTapShowsThatTabWithItsData, the pager is held as a plain View. The wait lambda then casts it to ViewPager just to call getAdapter(). findViewById is generic, so the result can probably be given a ViewPager type straight away. That removes the cast inside the lambda. The local stays effectively final, so the lambda's capture still works. isShown() still resolves on the ViewPager, so the wait condition means exactly what it did before.

The same cleanup runs across the sibling tests. Casts on findViewById results drop out wherever the target type is inferred. In the NineNine test, the NineNineListFragment cast and its import also go, because only getView() is needed. In the personal-center test, a local is renamed from activity to activityGrid so it no longer reads like an Activity. No test behaviour changes, so the existing tests are the only check needed.